The sales return screens, both the product list and the product entry view, cast map lookups and adapter items that are already typed as `String` or `Map<String, String>`. The compiler and IDE flag these redundant casts as warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In `SalesReturnProductListView`, both `actionEditDetail` and `actionDeleteDetail` cast `adapter.getItem(index)` to `Map<String, String>`. That cast is probably left over from a time when the adapter's item type was not generic. If the adapter's `getItem` already returns `Map<String, String>`, the cast does nothing. I should confirm the adapter's declared type before dropping it. If `getItem` still returns `Object`, the code won't compile, and that would be the real thing to fix. The same pattern shows up in `SalesReturnProductView`, where `(String)` wraps `selectedProduct.get(...)` and `photos.get(i).get(...)`. Those maps appear to be `Map<String, String>`, so the lookups already yield `String`.

I'm only removing casts, not changing types or logic. The null check on `detail` and the call to `salesReturnVM.deleteDetails(detail)` stay as they are. No behaviour changes, so there's no new test. The check is a clean compile with the redundant-cast warnings gone, plus existing edit and delete flows behaving as before.